Composable lambda bodies such as FolderRowContent and NavBarContent cast the incoming composer to the project's own UiComposer interface. They should work against the standard androidx Compose Composer type, so they run with any Compose composer and not only our wrapper type.

Today FolderRowContent.invoke receives an untyped composerArg and casts it to runtime.UiComposer. The body then uses that reference for the skip check: when the low change bits masked with 11 equal 2, it asks the composer whether it may skip. Binding to our own interface ties these lambdas to one composer type. Since the surrounding code already mixes in androidx types, such as NavigationBarItemDefaults in NavBarContent, typing the parameter as androidx.compose.runtime.Composer fits better. I am swapping the import and the cast in place rather than adding an adapter or a second cast path, because a single declared type is the simplest option.

NavBarContent has the same pattern in both switch branches and needs the same edit. UiComposerImpl stays imported. I still need to check that every method called on composer here, including the skipping query and the calls into UiComposerImpl helpers, exists on Composer, or that those helpers accept it. A test should invoke each lambda with a standard Composer and confirm that both the skip path and the full path run without a ClassCastException.